Code across the app, tests included, looks up strings, layouts and view ids through a separate `AppResources` class instead of the standard generated `R` class. Every resource reference should go through `R`, so there is one consistent way to reach resources and lookups keep resolving to the same values.

In `BaseSQLiteOpenHelper`, the constructor path reads the `_tag_` string resource through `context.getString(AppResources.string._tag_)`. It then Base64-decodes the bytes with `NO_WRAP`. It first tries UTF-8, and on `UnsupportedEncodingException` it falls back to the platform default. Both branches name `AppResources`, so both need the new reference. Otherwise the fallback would keep depending on the old class. The import of `com.elnovel.AppResources` also becomes `com.elnovel.R`. The decode logic itself stays as it is, because only the resource lookup is in scope.

I'm doing this as a plain reference switch rather than keeping `AppResources` as an alias. That avoids two names for the same ids. The same swap is needed in the purchases adapters and tasks, `WebViewActivity`, `ShareUtil`, `BasePushClient`, `PurchaseConfirmationActivity` (layout and id references as well) and the Robolectric tests. Other callers probably still need a search. Existing tests should keep resolving the same strings, and the helper should still produce the same decoded value.